The activity code is full of redundant casts like `(int)_position` on values that are already `int`, and `(int)(350)` around plain literals passed as timer delays, animation durations, corner radii and substring bounds. They add nothing and make the list-binding and timing code harder to read. They also hint at a narrowing that isn't happening, which makes reviewers wonder whether a value could overflow or be truncated. Please clean these up in this activity and its sibling activities. Behaviour must not change: the same rows bind at the same positions, and every delay and duration stays the same.

Right now this activity reads list rows with calls like `Gcode_map.get((int)_position)`, `n_listmap.get((int)_position)` and `mcode_map.get((int)_position)`. It does this in the item-click handlers and in the adapters' view binding. Elsewhere it wraps numeric literals the same way. `anm1.setDuration((int)(350))`, `_timer.schedule(tim1, (int)(350))`, `d1.setCornerRadius((int)(25))` and `release.substring((int)(0), (int)(2))` all cast an int literal to int. None of these casts narrows anything. In the click handlers, `_position` is declared `final int`. In the adapters it is probably an `int` parameter too, and I will confirm each one before touching it. The casts are pure noise, and they suggest a conversion that isn't there.

The fix is to drop the casts and let Java's normal rules do the work. `setDuration` and `Timer.schedule` take a `long` delay, so an int literal like 350, 2000, 1000 or 100 widens to it on its own. `setCornerRadius` takes a float, and 25 widens the same way. `substring(0, 2)` already takes ints. So every literal call resolves to the same overload with the same value. One option would be to swap the int casts for `350L` or `25f` suffixes to make the target type explicit. That still adds noise, and widening is lossless at these sizes, so bare literals are clearer.

The position casts deserve more care, because overload resolution could in principle shift. If `Gcode_map` and the other maps are `ArrayList<HashMap<...>>`, then `get(_position)` with an int argument picks `List.get(int)`, exactly as before. The risk is if some `_position` were actually a `long`. Then removing the cast would fail to compile rather than pick a different overload, so the compiler would catch it. There is one quieter case: a collection that is a `Map` keyed by something. There `get(Object)` would box the int either way, so the result is identical. I'll still check the declared types of `Gcode_map`, `n_listmap` and `mcode_map` to be sure they are lists.

The `(double)0` passed to `_setBackground` and the `(float)` around `getDisplayWidthPixels` are a different kind of cast, and I'm leaving them as they are. The first probably exists to match a `double` parameter. The second feeds `setFloatValues`. I'm not treating them as redundant int casts. The existing comments stay as they are. One says `Gcode_map` must hold rows in the display order, and another says the 350 ms timer delay matches the slide and fade. The values they describe are unchanged.

The same pattern shows up in the sibling activities: comments, contributors and community. They have `usercomment.get((int)_position)`, `contributor.get((int)_position)`, `uid.get((int)_position)`, `Question_map.get((int)_position)`, and several `_timer.schedule(..., (int)(n))` calls like the haptic pulses at 10 to 40 ms. I'll clean those in the same pass so the codebase stays consistent, and check any remaining activities for the same idiom.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly, with every `get` still resolving to `List.get(int)`. Beyond that, a quick manual or instrumented check should confirm a few things. Tapping a G-code, glossary or M-code row still shows that same row's fields. The glossary slide-in still takes 350 ms before the underlying views hide. The double-back exit window still uses its 2000 ms delay. The Android release parsing still takes the first two characters of `Build.VERSION.RELEASE` when its length is greater than one.